The activity that owns the loading overlay now keeps a single popup slot in place of its dedicated progress-view fields. The loading-progress broadcast receiver still uses the old fields, so it no longer compiles. Showing and hiding the loading spinner through broadcasts must keep working.

Right now the receiver checks `extra_show_progress`. If it is true and `activity.progressView` is null, it inflates `R.layout.loading_progress` into `activity.container` and stores the `loading_container` view in `loadingContainer`. Otherwise it calls `hideLoadingView`. The activity now holds its overlay as `popupView`, with `popupAnchor` and `rootLayout`, and `removePopup()` replaces `hideLoadingView`. I'm switching the receiver to those members and leaving its branching as it is: a show request while a popup is present, or any hide request, removes the popup. That matches the comment above the condition.

One thing still needs a look. If the activity also puts non-progress popups in `popupView`, a show broadcast arriving while one of them is open would dismiss it and show no spinner. I'll check which other callers use that slot. A test should pin three cases. A show request with nothing open adds exactly one view to `rootLayout` and sets `popupAnchor`. A second show request removes the popup. A hide request with nothing open doesn't crash.